The MP3 player screen misbehaves in a few ways. When a screen has no main image, the server sends the text "null", but the screen still tries to lay out and load a title image. If building the screen fails before the playback controls are set up, the code afterwards still tries to wire up those controls. The progress polling that starts with the screen never stops, so it keeps running after the user leaves. The player screen should skip the image when none is set, not crash on a partial setup, and stop background polling once it closes.

In the connected branch, onCreate checks contentJson.getString("mainImageName") != "null". That compares references, not contents. A string parsed from JSON is almost never the same object as the literal, so the check is true even when the value is the text "null", and the image branch runs anyway. What the branch does with that value next probably fails inside the try and lands in the catch, which only logs. The fix is a content comparison with equals("null"). The same pattern appears in the list, RSS, form and map screens, and the launch task has an OR where it needs an AND, so those get the same fix at the same time.

After the catch, the method goes straight on to look up trackList and wire the player. If the exception was thrown before forwardButton was assigned, that wiring works on controls that were never set up. Checking forwardButton for null in the catch and returning early looks like the narrowest guard: it marks whether setup got as far as the controls, and I don't have to restructure the whole try block. The early return also skips starting the poller, and that is fine.

Progress polling uses a single-thread scheduled pool created inline, with a 500 ms initial delay and a 500 ms fixed delay. Nothing keeps a reference to that pool, so nothing can ever stop it, and ProgressPollRunnable goes on holding the activity after it is gone. I'll keep the executor in a field and shut it down in onDestroy before calling super. The null check covers the early-return path, where the poller never starts. Separately, the playback threads replace aveMP3View.mediaPlayer without releasing the old player. They need to release the old one and set the stream type on the new one.

Tests should cover four things. A screen whose mainImageName is "null" shows no title image. A screen with a real image still shows it. Destroying the activity stops further polling. A failure before the controls are assigned does not crash.